The presence registration manager refers to the beacon library and to Joda-Time through short, unclear names such as `j_2`, `g_2`, `mf.a_2` and `d_2`, and through one-letter methods like `h`, `i`, `k` and `l`. Nobody can tell what these calls do without tracing them, and the class probably does not build against the library APIs the project declares. The manager should use the beacon library's real region, identifier and bootstrap-callback types, and Joda-Time's named comparison and minute-arithmetic methods. The timing and region-tracking behaviour must stay exactly as it is today.

Today `PresenceRegistrationManager` implements `mf.a_2` and overrides `a()`, `b(j_2)`, `c(int, j_2)` and `d(j_2)`. It keeps detected regions in a `List<j_2>` and builds new regions with `new j_2(String, g_2.j(uuid), g_2.h(major), g_2.h(minor))`. For time, `isWithinRange` holds `now` as a `d_2` and calls `h` and `i` on it. The window helpers shift event times with `k` and `l`. None of these names explains itself, so each one has to be matched to the library concept it stands for.

From the call shapes the mapping is clear. `j_2` takes a unique id and three identifiers, so it is the AltBeacon `Region`, and `g_2` is `Identifier`. `g_2.j` takes a UUID, so it is `fromUuid`, and `g_2.h` takes an int, so it is `fromInt`. `mf.a_2` supplies an application context and three region callbacks, which matches `BootstrapNotifier`. That makes `a` `getApplicationContext`. `c(int, Region)` is `didDetermineStateForRegion`, and `b` and `d` are `didEnterRegion` and `didExitRegion`. On the Joda side, `d_2` is the `BaseLocal` supertype of `LocalDateTime`. `h` and `i` are `isAfter` and `isBefore`, `k` is `minusMinutes` and `l` is `plusMinutes`.

The rule I follow is to keep every comparison direction and every sign of arithmetic as it is, renaming only. `isWithinRange` stays strictly exclusive at both ends, as its comment requires, and strict `isAfter` and `isBefore` give exactly that. The registration window stays from start minus `registerTimeBeforeStart` to start plus `maxRegistrationTimeAfterStart`. The active-event window still opens `registerTimeBeforeStart` before the start. The away check becomes `endTime.minusMinutes(maxAllowedAwayTime).isBefore(now)`, which is what `k` and `i` already computed. Its nearby comment talks about the moved end still lying after now and about moving it by the away time, and that reads differently from the code. I want to raise that separately rather than quietly change the logic while renaming.

The rest of `didDetermineStateForRegion` stays as it is. State 0 drops the region, and any other value adds it only if it is not already listed. That relies on `Region` equality, which compares only the unique id and not the identifiers. Matching regions by `String.valueOf(beacon)` also depends on the region's string form, so that form should be checked against what is stored at registration time. `loadBeaconsFromResources` still builds regions only when the UUID, major and minor arrays all have the same length.

Other code changes with this. `ResourcesUtils.getStringArrayResource` becomes `getStringArray` here and in `PresenceRegistrationViewModel`. That view model also reads `beacons.get(0)` as a `Region` and has its own LiveData and repository accessor renames. The timetable and attendance view models move to the same package and method names. Anything else that imports `ff.j_2` or calls `mf.a_2` methods on this manager still needs a look. The beacon bootstrap wiring that registers the manager as a notifier has to see it through the library's interface.

Tests should pin the behaviour that must not move. `isWithinRange` should return false when now equals the start or the end, and true strictly between them. The registration window should open exactly `registerTimeBeforeStart` minutes before the event start and close `maxRegistrationTimeAfterStart` minutes after it. A repeated non-zero state for the same region should leave a single entry, and state 0 should remove it. Regions built from resources should carry the expected UUID, major and minor identifiers.